The TT ad manager's `showAd` and release logic no longer match the helpers and shared interfaces it depends on. The manager still takes the old listener type in `showAd`. It calls a generic `showAd`/`destroy` on each per-format helper, but the helpers now expose format-specific load and release methods. It also passes the splash container's view where the splash helper needs the display time. As a result, the TT ad path fails to build and ads cannot be requested. The manager should implement `AdSdkManager` as it now stands and send each container type to the matching helper entry point. Routing stays as it is.

`TTAdManager` implements `AdSdkManager`, and its `showAd(Object, AdLoadListener)` picks a helper by checking which container type it receives. For banner and fixbar containers it calls `bannerShowUtil.showAd`. Chapter-end, splash, native express and draw-video containers get `showAd` on their own util. The splash call passes `getAdContainer()` as its third argument. The release switch on `deviceId` calls `destroy()` on each util. Much of the surrounding code has been moved off short, unclear names such as `acn`, `abz` and `acx` onto descriptive ones. `AdBannerShowTTUtil`, for example, now exposes `loadBanner(BannerAdContainer, String, BannerAdListener)`, and its `readParams` accepts both `BannerAdContainer` and `FixbarAdContainer`. The manager was not updated to match, so its calls point at methods that no longer exist.

The fix is to rebind each call, not to redesign anything. The listener parameter type changes to `TtAdListener`. That keeps the override valid against `AdSdkManager`, which probably now declares that type; I still need to confirm this in the interface. Banner containers go to `loadBanner`. Fixbar containers go to `loadFeed` on the same banner util, which makes sense because `readParams` already handles fixbar. The other calls move to `loadAd` for chapter end, `loadSplash` for splash, `loadExpressAd` for native express and `loadDrawVideoAd` for draw video. Each call keeps the existing casts to `BannerAdListener`, `InsertAdListener`, `SpreadAdListener`, `NativeExpressAdListener` and `DrawVideoAdListener`.

The splash call needs the most care. The new entry point probably expects a show duration as its third parameter, so I pass `getShowTime()` instead of the container view. I still need to check the signature of `AdSpreadShowTTUtil.loadSplash` and confirm that `SpreadAdContainer` provides that getter, because a wrong argument type would fail the build but a wrong meaning would only surface at runtime.

On release, the splash util in the `"GG-1"` case and the draw-video util move from `destroy()` to `release()`. The native express util in the same case keeps `destroy()`, and I must not assume every util was renamed the same way. The `InsertAdContainer` branch and the other switch cases I am not changing still need checking against their utils' current method names. A wrapper or adapter that keeps the old `showAd` names on the utils would be an alternative. I am not taking it because it would add a second layer of names just as the codebase is moving to clearer ones.

Some edge cases stay as they are. Each branch creates its util lazily on first use, and the release code only acts on utils that are non-null. The listener casts still throw if a caller passes a mismatched listener. A container that matches none of the branches is still silently ignored. I am not changing any of that here. Because the banner and fixbar paths share one `bannerShowUtil` instance, the fields that `readParams` updates are overwritten by whichever call ran last. That behaviour is also unchanged.

Beyond this file, everything that calls `AdSdkManager.showAd` must pass a `TtAdListener`. Callers such as `InsertAdHelper` and `ChapterEndAdController` already hold the manager as `AdSdkManager`. The codebase has to build cleanly, since most of this breakage shows up at compile time. A test should pass each container type with a matching mock listener and confirm that the right util method receives the right code id and listener. For splash it should confirm the show time is passed through. It should also confirm that releasing `"GG-1"` triggers `release()` on the splash util.